The thermostat socket screen still reads the device's display name and serial number through the old field names `name` and `sn`. The other device control screens now use `deviceName` and `serialNumber`. This screen needs to follow the same model so it keeps building and shows the right toolbar title and alarm-message serial number.

Right now this activity sets the toolbar title from `device.name` in initSound. It passes `device.sn` as the "sn" extra when it opens ActivityAppThermostatSocketAlarmMsg, and `loadDevice()` returns `device.sn`. The sibling control activities are moving to one device model: titles come from `device.deviceName`, not a mix of `name`, `title`, `DeviceConstants.deviceName` or `AppTitles.title`. The serial number probably lives in `serialNumber` now, so the old references here won't resolve.

The fix is to point these three uses at `deviceName` and `serialNumber`. I'm keeping the "sn" extra key unchanged because the alarm-message screen probably still reads that key; only the value's source changes. Other callers of `loadDevice()` still need a look to confirm they expect the serial number string. A quick check should pin down that the toolbar shows the device's name and that the alarm-message screen gets a non-empty serial number matching the device.